On the map screen, the counter beside the back icon and the reward for killing a monster both use the gold total. The player actually spends soul, for example at the forge. Kills should add to soul and the HUD should show soul, so that what the player earns matches what they can spend.

Separately, monsters wander and start chasing based on their experience value rather than their own detection range.

Right now the kill reward routine works out an amount: 5 + monsterLevel/5, cut for players who outlevel the monster, or a flat random 3..5 when the player is more than two levels higher. It then adds that amount to Game.gold. The HUD draws Integer.toString(Game.gold) at 126,15. The forge takes DropTable.craftSoul[recipe] from Game.soul, so kill income goes into a counter that nothing spends. Gold is also about to become an instance field on Game and stop being static, so the static Game.gold references here would not compile anyway. The fix is to point both the reward and the HUD at Game.soul and rename "gold" to "soul" in the comment. I leave the amount formula as it is.

The wander/chase check in the unit update compares manhattanDistance(player, unit) against unit.experience, with -1 meaning always chase. That field is the monster's experience value, not its aggro range. It should read experience2, and keep the same -1 sentinel and the same >= comparison.

A test should check several things. Killing a monster raises Game.soul by the expected amount for equal levels. The HUD number follows soul. A monster whose experience2 is -1 switches to state 1, and one whose experience2 is within reach switches to state 1.